The dispatcher's apply() reaches into the bitmap generator classes for a separate helper per case, so it is coupled to helpers that probably only invoke the stored function on the input. Its class comment also names a method, a(), that the class does not have. The dispatcher should apply its function directly for every selector value, and its documentation should name the right method.

Today apply() casts argument to Function1 before the switch on switching_field. It then hands obj and the function to a different static helper for each case: applyPair and applyBitmap on the nested generator classes, and applyBitmapsAndOffsets, applyFeatureBitmaps, applyFeatureOffsets and applyGeneratedBitmap on GeoJsonBitmapsGenerator. Those helpers most likely just call invoke on the function, but the dispatcher still depends on all of them. I'll make every case, including default, return function1.invoke(obj). I'm keeping the switch rather than collapsing it to one call so that each selector value stays visible and can diverge later. Values outside 0 to 4 still land in default, and default now does the same thing as the other cases. The cast stays ahead of the switch, so an instance whose argument is a List still throws ClassCastException in apply(), as the class comment says. I'm also fixing that comment so it names subscribe(), which is the method that reads the argument as a List.

I'll need to check whether the generator helpers are still used anywhere else. If they aren't, they can be removed separately. A test should pin down that, for each switching_field from 0 to 4 and for a value outside that range, apply() returns exactly what the function returns for the given input and calls it once with that input. A second test should check that a List argument still makes apply() throw ClassCastException.